On the market calendar screen, the loading indicator can stay up forever after the saved calendar settings load. This happens when the user is not on the calendar tab, or when the settings response has nothing in it. Also, when the category or country filter list is missing, the filter string built from it comes out as "ul" instead of an empty string. Loading should always stop, and a missing list should produce an empty filter.

In the success callback for loading saved settings in MarketCalendarViewModel, the result goes through a null-safe block. Inside it, getEventDate is called only when isCalendarTab is true. That call probably handles mIsShowLoading itself. Neither of the other paths touches mIsShowLoading: the non-calendar-tab branch and the case where the result is null. So the spinner stays on. I'll add an else branch and an ?: run fallback that both set mIsShowLoading.value to false. That way every exit from the success path either hands off to getEventDate or clears loading. The calendar-tab path is left as it is, so loading isn't turned off before the event request finishes.

getListSettingCategory and getListSettingKey take a nullable list. With null input, the filter/map chain gives null, toString returns "null", and the bracket-trimming substring turns that into "ul". Calling orEmpty() before toString makes null behave like an empty list: "[]" trims to "". This is a smaller fix than rewriting with joinToString, and it keeps the current trimming for non-null lists. Tests should check that null input gives "" from both functions, that ["GDP", "CPI"] still gives "GDP,CPI", and that mIsShowLoading ends false when the tab is not the calendar tab or the result is null.